In the member list screen, the block that builds the member list adapter inside its null check is not indented to match its nesting. The `if (oaManageMemberRecyclerAdapter == null)` body sits at the same level as the surrounding code. This makes it hard to see at a glance which code runs only the first time. Please reformat it so the structure reads correctly, with no change in behavior.

Right now, when a response arrives, the code creates `oaManageMemberRecyclerAdapter` only if it is still null. It passes in a `ViewBtnClickInterface` whose `clickResult` reacts only to clicks on `R.id.member_ok_btn`. That handler reads the member id from the view's tag into `vm_id` and starts `AddYeweihuiOkManageMemberActivity` with `village_id`, `village_title` and `vm_id`. The logic is fine, but the construction and the anonymous class start at the same column as the enclosing `if`. A reader could easily think the adapter is rebuilt on every page, which would go against the comment about `setData` appending later pages.

I'll only re-indent the whole block one level deeper, including the inner `if` and its closing braces. No statements, ids or extras change. The news activity has the same flaw in its null-checked adapter setup, so I'm fixing it the same way for consistency. No new test is needed. Existing behavior, where only the first response builds the adapter and the OK button opens the manage screen with the tag id, should still hold.